The login tests decide whether a user is "not logged in" by asking the ad-free checker, not by looking at the session data the app actually stores. After a cancelled QQ login, a refused phone code, or a logout, the tests should check directly that no session values were saved. That way they test the login flow itself, not another component.

Right now the cancelled-QQ case asserts `AdFreeChecker.Companion.getInstance(login).isLoggedIn()` is false. That ties a login test to the ad-free component and to however it works out login state. The logout test already checks `ReadBookPrefs.getString(set, "share_phpssid", "")` directly, so the suite mixes two ways of answering the same question. I want the tests to read the stored session values themselves: the share enkey stored under `AppConstants.INSTANCE.getShareEnkeyKey()`, and "share_phpssid". Both default to "", so a value that was never written and one that was cleared both count as empty, and that is the behaviour I want to pin down.

In the QQ test, after the cancel toast I assert both values are empty. In the phone test I check the enkey after the wrong code is refused. In the logout test I wait until the enkey is empty, alongside the existing phpssid check. The `AdFreeChecker` import stays in the QQ file for now. Whether anything else in that file still uses it needs a look.